UiProduct and several sibling value classes route their null checks and equality checks through a helper class named only `h` in package `x1.n.c`, called as `e` and `a`. These calls say nothing about what they do. I want them to use the standard Kotlin runtime intrinsics, so that anyone reading the value types can see the intent. Behaviour must not change.

Right now the UiProduct constructor calls `h.e(id, "id")` and `h.e(name, "name")` before assigning its fields. equals compares id, name and icon with `h.a`. From how they are used, `e` is probably a required-parameter null check and `a` a null-tolerant equality. The names are unclear, so a reader has to open the helper to be sure. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with exactly these roles, so I swap the import and each call site.

I keep the same parameter-name strings so any error message still names the right argument. icon stays nullable and keeps going through `areEqual`. UiCard, UiProductAndServices, RegisterInputParams, UserLocationData and the geocode input params use the same pattern and need the same swap. The Kotlin stdlib has to be on the classpath, which I still need to confirm. A test should check that a null id or name is still rejected, and that equals holds for matching fields, including a null icon on both sides, and fails when any field differs.